When a user binds an Alipay account through the binding form, the account holder's name they type in is never sent to the server. Only the account and auth code go. The name should reach the backend with the binding request so it can be recorded alongside the account.

Right now UserManager.bindAlipy takes only an account and an authCode. It builds an AlipayRequest with the account, the auth code and the OAID-derived imie, then posts it with the token header. BindZfbActivity has a name in hand when it calls bindAlipy, but the method has no way to carry it, so the name gets dropped. I'll give AlipayRequest a name field with a setter and add a name parameter to bindAlipy, placed after the account.

The other callers are PersonalActivity, FaceActivity, OperateActivity and ForgetIdCardActivity. They bind through Alipay's own sign-in and have no typed name, so they pass null. I'm changing the one signature rather than adding an overload, so every call site has to state its intent. With null, the name field is probably left out of the serialized body or sent as null, depending on the serializer, and that needs a check against what the server expects. A test should confirm that the form's name ends up in the request body and that the null-name callers still bind successfully.